The StartApp runner launches the app under Robolectric and follows the taps given in -Dtap, printing each screen. It cannot get through a guided workout. Once "Start" is tapped, the ready screen and the exercise screens advance on timers and play sounds, with no tap between them. The runner has no way to let that run, so everything after the ready screen stays out of reach. I want to be able to ask it to let such screens play out until one needs a tap again, printing each screen on the way. That would let someone walk through a whole workout day from the command line.

At the moment the runner takes the launcher intent from the package manager and works through a list built from the tap property, with an extra empty entry added at the end. For each entry it builds the activity named in the current intent, prints its view tree, finds the text, clicks it and takes the next started activity as the new intent. An empty entry ends the run after printing. Every move forward therefore needs a click. A screen that starts the next one by itself, after a countdown on the main looper, never gets the chance, because nothing ever advances the clock.

I'll add a "wait" step to the tap list rather than a separate flag. That way it can appear anywhere in the sequence, for example "Exercise plan,Day 2,Start,wait", and can be followed by more taps. When the step is "wait", I check for a next started activity. If there is none, I idle the main looper by one second and try again, up to 300 tries. Each activity reached this way is opened in turn. The step stops when a screen starts nothing within that window, which I take to mean it is waiting for a tap. Printing is done when a screen is left rather than when it is opened, plus one final print of the last screen. That way the printed tree shows each screen as it stood at the moment it moved on.

Building an activity and printing one move into small helpers, because both the tap path and the wait path need them. The empty-sentinel trick goes away: an empty property becomes an empty array and the last screen is printed after the loop. A tap that opens nothing should now fail with a message naming that tap, instead of the generic "nothing opened" at the next step. The launcher intent could also be null, but for a launchable app that is probably not a concern.

Robolectric plays no audio, and the timed screens probably wait on MediaPlayer clips. Those would never prepare or complete unless the shadow knows about each data source. So before anything starts I'll register a media info provider that gives every source a 500 ms clip with no preparation delay. This is the same setup the new guided workout test uses in its @Before. The one-second idle steps are coarse, but they are enough for countdowns measured in seconds. The 300-step cap keeps a screen that never moves on from hanging the run.

The guided workout test checks the same path for real: it runs every workout day from its ready screen to its end, with the same idling loop and the same 300-second limit. Running StartApp with a tap list that ends in "wait" then makes a good manual check. It should print the ready screen, each exercise screen and the final one.